When the hole-query screen is opened from another screen in query mode, the hole loads and its tabs appear. Tapping a tab other than the first does nothing, though, because the list never switches. For a hole under pallet control that also holds logistic containers, the user cannot see those containers on their tab. Switching tabs should fill the list in query mode just as it does when the user types or scans a hole. This matters because query mode is how other screens send users here to check a hole.

In onCreate the screen branches on modoConsulta. In query mode it fires ConsultarHuecoTask with the hole the caller passed in. Otherwise it wires btnConsulta and registers the OnTabSelectedListener on tabBotones, which calls selectTab(tab.getPosition()). So in query mode nothing listens to the tabs. After the load, the result handler calls tabSSCC() and then an explicit selectTab(0). That fills the first list, and its comment says the explicit call exists partly because the listener is missing in query mode. Every later tab change in query mode is silently ignored.

The fix is to register the tab listener in both modes by moving it out of the else branch, while the query button stays wired only in manual mode. I don't want to patch this on a per-tab basis, for example by calling selectTab from wherever tabs get built, because that repeats the wiring. The listener is really independent of how the hole arrived. I keep the explicit selectTab(0) after tabSSCC(), since removeAllTabs/addTab may not fire a fresh selection. If it does fire, selectTab(0) probably just runs twice, which is harmless. I update the comments before the branch and before selectTab(0) so they no longer claim the listener is mode-dependent.

A test should open the screen through Pantallas.goConsultaHueco in query mode, for a hole with controlPorPalet set and one logistic container. It should wait until TabsConsultaHueco has two tabs, select tab 1, and assert that listConsultaHuecoPalets holds exactly that container id.